The prepaid module's views and fragments load images through an in-house `ImageLoader` wrapper. They should call Glide directly. The wrapper layer is being retired, and the document views still depend on it only to show the upload placeholder when a form resets.

In ProofDocumentView, the reset path clears the location and authority text fields and deletes the image files. It then calls `ImageLoader.with(this).load(R.drawable.fn_upload).into(...)` on both the front and back proof image views so they show the upload drawable again. The only dependency on the wrapper in this file is that import and those two calls. The call chain already has the same shape as Glide's fluent API, so swapping `ImageLoader` for `Glide` is a direct one-to-one replacement. It does not need an adapter or any restructuring. I am passing the View as the `with` target, which Glide accepts, so that stays the same.

The same swap applies in ProgressImageView, RecreationCAFFragment and PrepaidContainerFragment. There the option builders move to `new RequestOptions()` and `DiskCacheStrategy`. Other wrapper uses in the project still need a look. A test should check that after a reset, both image views load `fn_upload` and the text fields are empty.